When several jobs or threads write audit records at the same moment, the JRT_AUDIT_LOG table can get entries for one job with the same sequence number. Either that, or inserts fail and come back only as "cannot log to audit table" warnings, so audit records are lost. Each record for a job should get its own number, in the order written, even when many writers run at once. Reading a job's audit trail depends on that ordering being unique and complete, and today it breaks under load.

Right now `write` gets a connection and prepares one INSERT ... SELECT. It works out SEQ as COALESCE(MAX(SEQ), 0) + 1 over the rows with the same JOB_ID, then executes and closes the connection in a finally block. Nothing stops two callers from running that statement side by side. Both can read the same MAX(SEQ) before either insert is visible, so both compute the same next value. Whether that ends in a duplicate row or a constraint violation probably depends on the table's keys. Either way, the SQLException branch only logs a warning and drops the record.

The smallest fix that keeps the current SQL is to serialize the read-compute-insert step. I'll wrap the try/catch/finally in a `synchronized` block on `AuditTableReader.class`. I lock on the class rather than `this` because each writer may hold a different instance. A database sequence or identity column would also work, but it means a schema change, and per-job numbering starting at 1 would have to be handled another way. Locking on table rows or using a higher isolation level depends on the database, which I'd rather not commit to here. One limit: the class lock only covers writers in this JVM. Separate processes writing to the same table can still collide, and that's worth noting. `getConnection()` stays outside the lock, and `close(conn)` runs inside it, so the connection is still released on every path. The statement itself doesn't change.

A test should start many threads writing records for the same JOB_ID at once. It should check that the SEQ values come out as exactly 1..N with no gaps or duplicates, and that no "cannot log to audit table" warning is logged. A second case should mix JOB_IDs and confirm each job's numbering is still independent.